When a grid whose column count is computed from its width is detached and attached again, the count drifts. Each recomputation starts from the last computed value instead of the count that was asked for. Reattaching should give the same column count as before.

Right now `setSpanCount` stores every value it receives in `spanCount`, and that field is the base that `computeSpanCount` reads. The problem is that `onAttachedToWindow` calls the overridden `setSpanCount` with the computed result. The global-layout callback does the same through `recyclerView.getLayoutManager()` cast to `GridLayoutManager`. So a computed value becomes the new base. The next attach or layout then computes from that value, not from the requested one, and the count can keep changing.

I'd keep the override as the public entry point, because a count set from outside really should become the new base. The two internal paths should apply their result with `super.setSpanCount`, which bypasses the override. In the inner listener that is `ColumnGridLayoutManager.super.setSpanCount`. This also removes the cast of the layout manager, which could probably point at a different manager than this one. The comment on the override needs to say that computed counts skip it. The test should request 3 columns, trigger a global layout, then detach and reattach. It should check that the count after reattaching equals the count before.